The listener add and remove methods on MenuStyleBase's style properties (background color, font style, border, separator color, and the selected and unselected menu item styles) do not compile. The listener the caller passes is not accepted by the per-property ValueChangedEventListenerList it is stored in. Many other widget and style base classes fail the same way. Registering and unregistering these listeners should compile again, with the public method signatures and runtime behaviour left as they are, so these classes build and their callers keep working.

Each of these properties in MenuStyleBase follows the same scheme. A global map such as gBackgroundColorListenersMap, gFontStyleListenersMap, gBorderListenersMap, gSeparatorColorListenersMap, gSelectedMenuItemStyleListenersMap or gUnselectedMenuItemStyleListenersMap holds one ValueChangedEventListenerList per instance. The add method creates the list if it is missing and calls addListener. The remove method looks the list up, calls removeListener and drops the map entry once the list is empty. The bookkeeping is fine. What fails is the call into the list: the compiler rejects the listener argument for addListener and removeListener.

My reading is that the public methods take a listener typed with a wildcard, probably EventListener<? super ValueChangedEvent<X>>. SvgIconWidgetBase's removeIconColorListener has exactly that form. The list's add and remove methods probably expect a more specific parameterization, and a wildcard-captured type is not assignable to it, so inference gives up. The same mismatch shows up in AutoCompactingWidgetBase, TextWidgetBase, TabSelectorWidgetBase, ColorStyleBase, BoxWidgetBase and others. The cause is the shared list type, not anything particular to menus.

I see three ways out. I could widen the signatures of ValueChangedEventListenerList to accept wildcard listeners. That is the cleanest in theory, but it changes a shared API whose other callers and dispatch code I would need to check first. I could narrow the public listener parameters, but that would break callers that pass listeners for a supertype of the event. I'm choosing the third: cast the argument to the raw EventListener at each add and remove call. It is local, it keeps every public signature, and it matches what I'm doing in the other base classes. In this file I write the cast as com.drarovan.base.values.EventListener, because MenuStyleBase spells out its com.drarovan.base.values types in full rather than importing them. The price is an unchecked warning at each site.

The cast should be sound at runtime. A listener declared for a supertype of ValueChangedEvent<X> can handle any ValueChangedEvent<X> the list dispatches, and generics are erased anyway. Removal is the edge case I care about most. The list probably matches entries by reference or equals. A cast changes neither, so the object passed to remove is the same one that was added. Nothing else in these methods changes: the null handling around the global maps, lazy creation of the list, and dropping the map entry when getListenerCount reaches zero all stay as they are.

Beyond MenuStyleBase, the same two-line fix is needed in every base class with this pattern, including the ones not listed here. I'll search the codebase for addListener and removeListener calls on ValueChangedEventListenerList so none are missed. The cast goes in the simple or qualified form depending on how each file refers to EventListener. If a file has no import for EventListener, the raw cast needs one or a qualified name.

A test should first confirm that everything compiles. Then, for at least one property such as background color, it should add a listener declared for a supertype of ValueChangedEvent<ColorStyle>, change the value and assert the listener receives the event. After removing that same listener it should assert no further events arrive and the instance's entry is gone from the global map. Adding two listeners and removing one should leave the other still notified and the map entry still present.